The glossary adapter imports the HTML helper from app.ui under a second, aliased name, while the dictionary screen that uses it imports the same helper under its own name. Several lines also end in remarks about past naming that say nothing about what the code does. Reading the adapter means translating names in your head, and that makes review harder. The adapter should use the helper's real name and drop those remarks. How titles, descriptions and modified-at labels look on screen must not change.

Right now the adapter imports app.ui.fromHtml as fromHtml2 and uses that alias four times. The description is turned into a Spannable, and a null description becomes an empty string so it yields no spans. The title property reads headline through it, and hasDescription checks that the rendered description is not blank. The helper is an extension property, so every use is written .fromHtml2 without parentheses. The alias adds nothing and breaks consistency, since the dictionary fragment imports app.ui.fromHtml under its own name. Four lines also carry trailing remarks about earlier names: the two imports, the notifyItemChanged call and the modifiedAt!! argument to getItemString.

I will import fromHtml directly and switch the four uses to it. I will drop the trailing remarks and leave the code beneath them as it is. That includes the alias of teaser.DbGlossaryItem to GlossaryItem, which the fragment and view model also use, so keeping it keeps the three files in step. I won't add a local wrapper function or rename the helper at its source. That would reach beyond this file, when all that is needed here is the plain name. The non-null assertion on modifiedAt stays. Its safety probably rests on the hasModifiedAt check just before it, and the block-level comments that explain behaviour stay too. Other places in the project that might still use the aliased name need a look, but the fragment and view model imports are already plain.

Nothing in the logic changes, so the main check is that the file compiles against the property form of fromHtml. A test should still confirm that hasDescription is false for a null description and for one that renders blank. It should also confirm that the title renders from headline, that letter is the first character of the rendered title, and that it throws on an empty title, as its doc comment says. Finally, expanding one item should still collapse the one expanded before it and notify that position.